The shop account API still reaches the account manager through an `instance` property. That form no longer fits how `AccountManager` exposes its shared instance, so these call sites break. Successful login and account refresh must keep saving the shop account exactly as they do today.

In `ShopApi`, a successful login with `productId == 1` saves the account through `AccountManager.instance.saveShopAccount`. It then records `contactsMobile` in `AccountHistory` and runs the callback. The second load path also dismisses loading, then saves the account through `instance` and invokes the callback. `AccountManager` probably now offers its singleton through a static `getInstance()`, so Java callers such as the new Robolectric test can reach it directly. Kotlin cannot read a static Java getter as the `instance` property, so both call sites have to call `getInstance()` explicitly. Adding an extra Kotlin-side alias would only leave two spellings of the same thing.

The behaviour must not shift. Accounts with a different `productId` still skip saving and history and only show a toast. The callback order stays the same. I still need to search the project for other `.instance` uses. A test should pin down that a successful login leaves the account retrievable through `AccountManager`. It should also check that the recent-account history holds `contactsMobile`, not the typed phone.